The switch-mapping class a2_2 builds its ordinal table from the enum l0.z0_2 rather than from the real Compose text Handle enum (Cursor, SelectionStart, SelectionEnd). Switches on Handle should map through the table for the correct enum, so each handle kind reaches its own case.

Today the static initialiser sizes iArr from l0.z0_2.values() and writes 1, 2 and 3 at the ordinals of Cursor, SelectionStart and SelectionEnd on that same type. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 rather than failing class initialisation. The trouble is the type. Callers switch on androidx.compose.foundation.text.Handle, so the array has to be sized from Handle and indexed by Handle's ordinals. The unclear l0.z0_2 name is probably the wrong reference. A similar enum-mapping class elsewhere is being moved off ResultState onto LoadState in the same way.

I'm keeping the per-entry try blocks and the 1, 2, 3 case numbers, and I'm only swapping the enum reference. I'm also keeping the field name $SwitchMap$l0$z0_2, because call sites probably read it by that name and still need a look. A test should check that each Handle constant maps to its expected case index, and that the array length equals the size of Handle.values().